The read-receipt notifier no longer matches the shared notification helper and message-screen API that the other push notifiers (advanced tracking, schedule-cancelled) are moving to. It still calls older helper methods, builds the message intent with the old launch-source and argument names, reads the reader through a property, and uses a different logger factory. It is also `internal`, so code outside its module cannot construct it. Bring it in line with the shared API and make it constructible from outside its module. Read-receipt notifications should look and behave the same, including the skipping of duplicates already on screen.

Today `ReadReceiptNotifier` is an `internal` class. It skips a receipt when `isNotificationShowing(message.hashCode())` is true, and it gets its id and channel from `getNotificationChannelInfo(channelId = "Read_Receipt")`. It builds the message pending intent with `actionBarTittle`, `notificationActionType`, `folderType` and `messageReceivedDate`. When a large icon is available it draws one with `createContactIcon` from `message.readBy.email`. It posts with `showNotification`, then refreshes the group summary through `updateSummaryNotification`, passing `getNotificationChannel()` as the last argument. Its logger comes from `LoggerProvider`. The other notifiers are moving to one set of helper names: `isNotificationPresent`, `getChannelInfo`, `createLetterIcon`, `postNotification`, and `showGroupedNotification` with `createActivityPendingIntent()`. They also move to `MessageActivity.Source`, with `subject`, `source`, `sourceFolderType` and related argument names. This class has to follow, or it stops compiling against the shared helper.

The fix is to move every call to those shared names rather than keep this class on its own aliases. The other notifiers have each had their own spelling of the same operations (`hasActiveNotification`, `isActive`, `buildGroupSummary`, `createDefaultPendingIntent`), and that drift is what I want to end. I make the class public. `ScheduleCancelledNotifier` and the new follow-up reminder handler are already plain `class`, and this notifier is probably built from wiring outside its module. The reader's address now comes from `message.getReadBy()`, both for the letter icon and for the contact-name lookup. The logger moves to `LoggerFactory.getLogger(..., "push")`, keeping the "push" tag.

The last argument to the summary call changes meaning as well as name. It was the result of `getNotificationChannel()`; now it is `createActivityPendingIntent()`, which the schedule-cancelled call names `contentIntent`. That matches the advanced-tracking and follow-up paths, so a tap on the read-receipt summary probably opens the app the same way theirs do. The channel "Read_Receipt", the notification id and the channel id from `getChannelInfo` are unchanged.

Edge cases need to stay as they are. The duplicate check and the post must still use the same key, `message.hashCode()`, or a receipt already on screen would be shown twice. A null `snippet` still adds nothing to the body text. A null `subject` still becomes an empty string. `messageTimestamp?.toLong()` passes null through to `messageTimesStamp`. The contact-name lookup still falls back to the email on error, and to the "someone" string when the upstream check filters everything out. The fixed-icon branch stays as it is. The other notifiers already use the same helper names, and probably whatever constructs this one needs to move as well. The helper itself still needs a look to confirm these signatures.

A test should check four things. An already-present hash leads to no post and no summary call. A fresh receipt is posted under `message.hashCode()`, with the summary using "Read_Receipt", the id and channel from `getChannelInfo`, and the activity pending intent. The message intent carries `Source.READ_RECEIPT_NOTIFICATION`, `FolderType.SENT`, the subject (or empty) and the converted timestamp. When the large icon is drawn, the letter icon uses the reader's email for both arguments.